On the search-all screen that lists books grouped by category, tapping a result does not yet do what it does elsewhere in the app. Tapping a book should open its text in the reader at that book's place in the same search results, so the reader can move through neighbouring results. Tapping the book's action should open it in the PDF viewer if it is already downloaded. Otherwise it should offer to download it or read it online, or say "Download link not found." when there is no link. This screen should behave the way the other book lists do.

Right now this activity has no handler for the two things a user does with a listed book: selecting it, and pressing its action. The activity already has a DownloadTask that takes a Book2, fetches the PDF, records it through downloadHelper and databaseHelper, and on success opens PdfViewerActivity with status "Y" and have-read "N". Nothing on the list side reaches that code yet. The book model's fields are also now called downloadUrl and title rather than url and name, so DownloadTask has to read the new names wherever it opens the URL, builds the stored book name, and fills BOOK_NAME for the viewer.

For selection, I want ContentDisplayActivity opened with ACTIVITY set to "SEARCH_ALL1", plus FILTER_DATA carrying searchQuery and MAIN_ID and SUB_ID from the book. The reader's "SEARCH_ALL1" branch reruns searchFinalData(searchQuery), which is the same query SearchTask uses to build this list. That means the book's own index is its position in the reader's list, and I pass book.index as CURRENT_POSITION. I avoid using the adapter position. In a grouped list it probably counts category headers and collapsed groups, so it would not line up with the reader's flat list. The catch is that book.index has to be assigned in the same order searchFinalData returns rows. That still needs a look where SearchTask fills the groups.

For the action, I first ask downloadHelper.findBook(book.id) whether the PDF is already stored. If it is, I open the viewer from the stored row: id from column 0, name from column 1, and the have-read flag from column 4. I use the row rather than the in-memory book so the viewer keeps the real read state instead of resetting it to "N". If the book is not stored and downloadUrl is empty, a short "Download link not found." toast is enough. Otherwise I show the dialog_reading_option dialog. It is not cancelable, and its three dividers are tinted with the app background colour. "Download" dismisses the dialog and runs the existing DownloadTask. The two read-online options and the OK button use the shared ReadOnlineListener, ReadOnlineAltListener and DialogDismissListener. I could write those as anonymous click handlers here, but the favourites screen and the other search screen are getting the same dialog with the same listeners, and I would rather the three screens not drift apart.

The signatures are driven by the list adapter's listener contract: selection receives the category group and the Book2, and the action receives only the Book2. FavoriteActivity is moving to BookListAdapter3's OnBookSelectListener and OnBookActionListener. I still need to check that this activity's implements clause and its adapter construction name the same interfaces, so the overrides actually bind.

There are edge cases. The isEmpty check assumes downloadUrl is never null. Whether the parser or cursor mapping can leave it null still needs a look. The dialog cannot be dismissed by back or an outside tap, so each of its buttons must dismiss it. I should confirm the two read-online listeners do that themselves. The colour lookup parses app.getBackgroundColor() as a resource id, the same way the sibling screens do.

A test should pin these behaviours down:
- Selecting a book sends "SEARCH_ALL1", the current query, the book's ids, and an index that matches its row in searchFinalData for that query.
- An already downloaded book opens the viewer with the stored name and have-read flag.
- An empty link produces the toast and no dialog.
- Choosing download leads, on success, to the viewer being opened with the book's title.